The preview/edit window no longer builds against its collaborators. The image preview, filter selector, level-2 bottom panel, undo/redo view, indicator, banner view, OCR pop layer, Lottie empty view, tool tab config and the assertion utility have all had methods renamed or reshaped, and this window still calls the old ones. The web view client and the panel's animator listener, which now live outside the window, also need a way to record a load failure, clear the level-2 switch animation flag and show the 404 view. The window should compile again and behave as before.

Right now this window calls the old API of nearly every view it holds. For example, it calls setData on the image preview with the view model's image-load config. It clears the suggest panel and toggles setLoading around setItems. It calls setAiEditEntryShow, bindPageContext and onActive on the level-2 panels, onSelected, onActive, setPageCount and cancelRequests on the filter selector, and Assert.notNull for the JS callback. Those collaborators have moved to new names: bindPreviewState, setAiEditEntryVisible, refreshVipIcons, selectCurrentFilter, bindViewModel, updateApplyAllVisibility, release, bindPageSource, setModel, nextPage/previousPage, clearPages and setImageIndex. The neighbouring manager, presenter and export handler are being moved onto renamed APIs in the same way, so this file has to follow or nothing builds.

Most of the work is mechanical. I swap each call for its new name and keep the call sites and conditions as they are. The check on isAiEditEntryShow in refreshAiEditEntry stays, because only the setter was renamed. The Assert import becomes assertion.AssertUtil. OCRPopLayerManager's dismiss becomes dismissMenu. setAnimationRes becomes setLottieAnimation, with the same asset paths and size. The banner observer now calls update. The tool tab bar reads getToolTab from the edit context.

Two call sites change shape as well as name. The preview's setPageData no longer takes an image-load config. It takes a starting index, so in both the pages observer and the reset path I pass the view model's current index, or 0 when that LiveData has no value yet. The null case matters on first load, when getCurrentIndex may not have been set. The suggest panel now has a single call that clears the items and shows the loading placeholder, so the null-list branch uses that in place of clearItems plus setLoading(true). The explicit setLoading(false) after setItems goes away in both the refresh path and the loaded path. That is only correct if setItems now hides the placeholder on its own. I still need to confirm this in Level2BottomPanel, otherwise a panel that was loading would keep its spinner once items arrive. An empty, non-null list still goes down the loaded branch.

For the outside helpers, I follow the existing pattern at the bottom of the class, the package-level static accessors that take the owner, such as getLastUploadItems. I add three of them. One sets mLoadError, one sets mSwitchToLevel2AnimRunning, and one calls the private showLoadErrorView. I could widen the fields or make the method package-visible instead, but that would break with how the other helpers reach into the window, and the accessors keep each write documented by who uses it.

In destroy, the filter selector's release and the preview's clearPages have to do what cancelRequests and release did before. Pending filter work must be cancelled and the pager's pages dropped. I'll check both, since a clearPages that only empties the adapter and keeps loaders alive would leak. The same goes for refreshVipIcons standing in for the panel's onActive: it probably only refreshes icons. If the old onActive did more, that work is lost.

Tests should cover a few things. The suggest panel should move from loading to populated with no placeholder left over, and an empty list should show as loaded and empty. setPageData should receive 0 when the current index is unset and the stored index otherwise. Cached panels should keep following page changes through bindPreviewState. The load-error accessors should make the 404 view appear when the web view client reports a failure.